The pattern size bar does nothing today. A second tap on a pattern in the background Pattern list, or in the Border tab's Pattern list (a PRO feature), is meant to open a size bar with steps. Moving it should resize the pattern's tiles, but the page tiles always keep the image's own pixel size, and the frame's pattern ignores the step too. Each step should tile the page or the frame larger or smaller, scaled with the page, and be undoable like other edits. The list should also recognise the page's current pattern so the second tap works.

Right now `onPlaylistChanged` routes anything that arrives with no text selected to `onTagChanged(kind, pattern)`. The background pattern's size bar in `SubFragment` reports through that same callback with kind 3. Its chosen step sits in `EditorDefaults.rangeLevel`, and nothing reads it. `updateBackgroundTiles` wraps `sourceBitmap` in a repeating `BitmapDrawable` exactly as it is, so the page pattern is always drawn at the bitmap's native size. `onBackgroundPattern` does store the type in `backgroundSettings.setBackgroundTextureType(type)`, but the tiling never uses it.

For the background, I plan to catch kind 3 in `onPlaylistChanged` before the text check, and only while `isBackgroundPanelOpen()` is true. In that case I call `onBackgroundPattern(EditorDefaults.rangeLevel, pattern)`, so a step goes through the same path as picking a pattern. That path probably records the undo step already, though I still need to confirm it. I prefer this to giving the bar a separate entry point. The bar already sends the pattern alongside the step, so reusing the existing setter keeps the stored texture type and the drawn tiles in agreement. `onBackgroundPattern` also needs to set `EditorDefaults.fontName = path`, because the pattern list uses that name to mark the page's pattern. Without it, the second tap that opens the size bar has nothing to match against.

In `updateBackgroundTiles` I read the stored type and map steps 1 to 5 to the factors 0.435, 0.85, 1.3, 1.75 and 2.15, each multiplied by `canvasScale`. Step 3 is what the lists send on a plain pick. Any value outside 1 to 5 gets a factor of 1, which leaves the tile at its native size, as it is today. I scale a copy with `Bitmap.createScaledBitmap` and leave `sourceBitmap` untouched, so repeated steps never compound. I clamp each dimension to at least 1 pixel so a tiny source can't produce a zero-size bitmap.

For the border, the frame's pattern panel has its own size bar, `SubOptionItem`, which sends the pattern under `BorderDefaults.selectedPattern`. When the page's border loads, I set that field together with `BorderSettings.texture`, so the bar knows which pattern it is sizing. In the texture branch I pass `BorderSettings.textureType` to `borderImageView.imageScaleType`, and I give `imageWidth` and `imageHeight` the page's `pageData` size. The view probably scales its tiles from the design size using those values, but that is worth checking in the view itself. The solid and gradient branches stay as they are.

A few edge cases need care. The kind-3 check only fires while the background panel is open, so a kind-3 message with that panel closed still goes through the old branches. An empty path still clears the image view. The next thing to check is whether the text lists can ever send kind 3 while the background panel is open.

The test should play the role of a buyer. On the page, tap the Pattern list's pattern twice and tap the size bar at its quarter and three-quarter marks. The tile width should equal the rounded value of 64 × 0.85 × `canvasScale` at the first tap and 64 × 1.75 × `canvasScale` at the second, and undo should bring back the first width. In the Border tab, the same taps should set `borderImageView.imageScaleType` to 2 and then 4, and the border texture should remain "texture/texture_1.png". Undo should return the scale type to 2 and keep that texture.